The vehicles screen in the profile section no longer lines up with the code it depends on. It still calls the view model, the vehicle list adapter and the info-dialog helper in their older forms. It also builds activation requests and vehicle objects with field names that have since been renamed. Those names are now `activatedVehicleList`, `deactivatedVehicleList`, `accountId` and `contactId` on the activation request, and `vin` and `vehicleId` on the vehicle. The screen needs to build and behave as it does now: the same search request, edit-mode toggling, activation and deactivation calls, and dialogs.

Today `ProfileCTVehiclesFragment` talks to its collaborators in an older style. It assigns `viewModel.profileVehiclesRequestModel` directly when starting the vehicle search. It flips edit mode with `profileVehicleAdapter.setEditMode(...)`. It passes itself as the first argument to `showInfoDialog`. It builds `ActivationChangeRequest` with `availableVehicleList`, `companyGuid`, `customerGuid` and `listActiveVehicle`, and builds `Vehicle` with `vinNumber` and `vehicleGuid`. The surrounding project has probably moved these names and signatures, so the fragment is the piece left behind. My job is to bring its call sites in line without changing what the screen does.

The part that needs the most care is the field mapping in the two activation calls. The names are not parallel, and a careless swap would silently invert the meaning. In the confirm-deactivation path, the fragment sends an empty list as `availableVehicleList` and the collected `listActiveVehicle` as the second list. Those are the vehicles the user just unselected. The comment there also says this path does the opposite of `onVehicleSelected`. So the empty list maps to `activatedVehicleList` and `listActiveVehicle` maps to `deactivatedVehicleList`. In `onVehicleSelected` it is the reverse: `activeVehicleList` goes to `activatedVehicleList` and `deactivatedVehicleList` is empty. `companyGuid` becomes `accountId`, still fed from `binding.selectedCompany!!.companyId`. `customerGuid` becomes `contactId`, still fed from `binding.user!!.userGuid.toString()`. `isCommercial` and `createdByCustomerId` keep their names and sources. I still want to read the request class itself to confirm that these renamed fields mean what I assume.

For the search request, I could keep building `RequestCompanySearchModel` inline and hand it to a setter on the view model instead of assigning the property. That keeps the `apply` block intact, including `customerID`, `userID`, `searchText` and the `companyFilter = binding.selectedCompany != null` rule. I prefer a one-line wrapping change over restructuring how the request is built, because that is where regressions would hide. Likewise, the adapter's edit mode becomes a property assignment with the same true/false values at the same two points: the activation button click and the no-contract branch.

`showInfoDialog` loses its leading `this` argument in all three places. The helper probably now resolves its host from the fragment itself, but I should check how it gets a context and a fragment manager. The message strings stay `start_data_flow` and `continue_processing_warning`. The listener stays `this`, and the deactivation warning still carries `activationDetail` and `value`. The demo-mode branch must keep skipping the request and showing the dialog directly.

Some edge cases stay exactly as they are, and I am not touching them here. `vehicleEntity.isCommercial!!` still throws on null. A null company still turns into the string "null" before `hasContract`. The `!!` on `selectedCompany` and `user` remain. The activation response observer is still registered inside `onVehicleSelected`, so repeated selections add observers. None of this should shift as a side effect of renaming. I also need to check whether any other place in the project still uses the old `Vehicle` or `ActivationChangeRequest` names.

A test should pin the request contents. Selecting a vehicle should send the selected vehicles as `activatedVehicleList`, an empty `deactivatedVehicleList`, and `accountId`/`contactId` taken from the selected company and user. Confirming a deactivation should send the opposite lists. The `Vehicle` built in `onVehicleUnSelected` should carry `vinNo` as `vin` and `guid` as `vehicleId`. A UI test should confirm that the activation button puts the adapter into edit mode, that the no-contract path takes it out, and that the search request still has `companyFilter` set only when a company is selected.